The test helper that wipes saved recording sessions, along with the recorder and model classes, calls the Realm library through single-letter names like i.l(), a(...), p and z. This makes the code hard to read and check. It should use Realm's readable public API, and its behaviour should stay the same.

Right now Host.forgetSessions gets a Realm instance with i.l(). It queries RecordSession where mActivityName contains "_Record_", sorts the results ascending by that field, and deletes each result with p.a. Nobody can tell which Realm call each letter stands for without looking it up. The same letters appear in Recorder, RecordSession and RecordEvent, so they all need to move together. Realm.getDefaultInstance, where, contains, findAllSorted with Sort.ASCENDING and RealmObject.deleteFromRealm say the same thing plainly. The models now extend RealmObject and hold RealmList. The query logic must not change, so I keep the contains match on "_Record_" and the ascending sort.

One thing still needs a look. Deleting through RealmObject.deleteFromRealm probably has to run inside a write transaction, and this loop doesn't open one, just as it didn't before. A test should pin down that after forgetSessions runs, no session whose name contains "_Record_" is left in the store.